JSONException is currently unchecked, so bad input or a missing key can escape from callers that never planned for it. JSON parse and lookup failures should become checked, so that every caller has to handle them or declare them. The JSONObject tests need to keep compiling and passing after that shift.

Right now JSONException extends RuntimeException. Because of that, the JSONObject constructor, get, getString, put and the JSONArray counterparts can throw without any caller noticing. SapiResultError.toJson hides the problem with a broad catch of Exception, and JSONUtil catches RuntimeException. I am moving JSONException to extend Exception, and the library methods now declare it. Once that happens, every test in JSONObjectTest that builds or reads a JSONObject fails to compile unless it handles the checked exception.

In a test the simplest fix is to add throws JSONException to parsesNestedValues, printsWhatItParses and missingKeyThrows. Wrapping the calls in try/catch would only add noise. It would also defeat missingKeyThrows, which depends on @Test(expected = JSONException.class) to confirm that getString("a") on an empty object throws. The assertions themselves stay as they are. Those tests keep pinning down the nested parse, the round-trip printing, and the missing-key failure. Other callers across the project probably need the same review.